On the main screen, tapping the toolbar's up arrow on a settings page (opened from More) does the wrong thing. It should go back one page to More, the same way system back does, and the app should stay open. At the moment the up arrow navigates the activity up instead of popping the page, which can close the main screen. That is surprising for users.

The settings pages hosted in the main activity are SettingsPageFragment, SettingsOtherActivity, SettingsWorkHoursActivity and NotificationSettings. Each one wires its toolbar navigation to a lambda calling BindingAdapters.navigateUp(requireActivity()). That treats the page as if it were a whole activity screen. For a fragment inside MainActivityNew's nav graph, going "up" this way can finish the host activity instead of returning to More. NavigationClickListener already has the right behaviour for fragments: it calls onBackPressed on the host activity. But it gates that on kind == 5, so any new kind would fall into the activity branch. I'd rather branch on whether the target is a Fragment. Then every fragment screen goes back like system back, activity screens such as LocaleEdit still close, and I don't have to enumerate kinds. The four fragments then pass themselves with distinct kind bytes, and their BindingAdapters imports go away.

The test should open a settings page from the dashboard in MainActivityNew and click the real up arrow. That arrow is the toolbar child ImageButton whose drawable is the navigation icon. The test then asserts that the activity is not finishing and that the shown fragment is MoreFragment.